When a user books an advisor appointment and the server answers with a non-200 code, the screen shows nothing, so the user can't tell whether the request went through. The server's description of the problem should be passed to the view so it can be displayed. The response callbacks in the talk-to-advisor flow should also stop cleanly on a null or empty response instead of carrying on. A null custom query should not break submission either.

In the appointment callback of TalkToAdvisorPresenter, a response whose getCode() is not 200 hits a bare return, and the comment even says no message reaches the view. Since the view's onSuccessfulAppointment receives the whole TalkAdvisorResponseGson, it can probably read the code and description and show the server's text itself. So I'll call contract.onSuccessfulAppointment(advisorResponse) for non-200 responses too, guarded by a null check on contract, since the fragment may be detached. I'll leave the 200 path untouched. I still need to confirm that the view's handler branches on the code and doesn't treat every call as success.

While here, both onCallCompleted callbacks call onCallCanceled when responseObject or apiName is null or empty, but then keep going and cast and dereference the response anyway. That double-handles the failure and risks a crash, so each needs a return right after onCallCanceled. In the submit logic, customQueryContent.isEmpty() can throw when the content is null in the branch where only the option is set. Using the existing isStringEmpty helper matches the surrounding condition. Tests should check three things: a non-200 response reaches the contract exactly once, a null response triggers only onCallCanceled, and submitting an option with null custom content uses the option id rather than CUSTOM_QUERY.